The preview cache's free-space count drifts away from what is really cached. Replacing a node's result, invalidating a node, or clearing everything does not give the freed size back, so the cache soon thinks it is full. Once no in-memory results are left to spill, caching a large result fails with an exception instead of being stored. The hourly expiry job also runs alongside normal caching calls without coordination. The count should stay accurate through every kind of removal, concurrent use should be consistent, and an oversized result should still be cached.

Today `cache` builds the node's list, removes older entries with the same node and type via `cacheList.removeAll(collect)`, and moves on. Those replaced entries are never invalidated and their size never goes back into `availableCapacity`. The new result, though, is always charged with `availableCapacity -= size`. Each replacement therefore leaks capacity. `invalidNode` just calls `PREVIEW_STORE.delete(id)`, and `invalidAll` deletes the folder and clears the store. Neither of them touches `availableCapacity`, so the count only ever shrinks except when the hourly expiry runs or memory results are spilled.

That shrinkage leads to a hard failure. When `availableCapacity < size`, the code sorts the memory results by last activity and loops on that same condition, taking `sortedResults.get(0)` each time. If every memory result has already been spilled, or there were none, the list empties while the condition still holds, and `get(0)` throws. I plan to stop the loop when the list is empty as well. After that the new result is still stored and charged, and `availableCapacity` may go negative. I accept that: it means "over budget" and recovers as entries are released.

For the bookkeeping I want one small private helper that invalidates a result and adds its size back. I will call it from `invalidNode` for every result of the node before the store entry is deleted, and from `cache` for the replaced entries. `invalidAll` removes everything, so the simplest correct thing there is to reset `availableCapacity` to `MAX_CACHE_MEMORY_SIZE` rather than walk the store. The expiry job already does the invalidate-and-add-back itself. I leave it as it is, apart from locking.

There is one trap in the replacement case. If both the old and the new result are `FilePreviewResult`, they probably refer to the same file, and the new one has already rewritten it. Calling `invalid()` on the old one would probably delete that file out from under the new entry. So I skip the release when both are file results. As a result the old file entry's size is not returned to `availableCapacity` in that case either. That still needs a look, and a fix should not involve calling `invalid()` on it. I should also check whether the branch that drops whole downstream nodes gives back their capacity. It uses its own removal path, and I am not changing it here.

On concurrency: the scheduled task reads every key, streams all lists and writes lists back, while callers can be in `cache` doing the same read-modify-write through `getResultList`/`putResultList` and adjusting `availableCapacity`. Nothing orders these operations. A finer-grained lock per node would not cover `availableCapacity`, which is shared across all nodes, or the spill pass, which scans every key. So I use the manager's own monitor. I mark `cache`, `invalidNode` and `invalidAll` `synchronized`, and I wrap the body of the scheduled lambda in `synchronized (this)`. The lambda runs on the executor thread, so it needs the explicit block. Contention should be low, because the job runs once an hour.

Tests should pin down several things. Replacing a memory result for the same node and type leaves `availableCapacity` where a single cached result would put it. `invalidNode` restores the full size of that node's results, and `invalidAll` restores `MAX_CACHE_MEMORY_SIZE`. Caching a result bigger than the remaining capacity, with no memory results left, stores it without throwing. Replacing a file result with another file result leaves the shared file readable through the new entry.